The screens that handle unlocking and yes/no confirmation each implement their own copy of the two callback interfaces, and those copies disagree. The unlock result is onUnlockResult in one screen and onAuthResult in another. The yes/no answer is onBiometricResult, onYesNoResult or onConfirmResult depending on the screen. The loading/splash activity, settings, the note list and search should all implement the same shared unlock listener and the same yes/no listener, with one callback name for each. That way the lock and dialog code can call back into any screen the same way, and the comments that name these callbacks stay accurate.

Right now LoadingActivity implements biometric.UnlockListener and listeners.YesNoListener. It overrides onUnlockResult(canContinue), which starts viewModel.pendingIntent when canContinue is true, and onBiometricResult(isSet, id), which acts only when id equals biometircRequestCode and then tries to open settings. SettingsActivity imports its unlock listener from security instead of biometric. NoteListFragment uses onYesNoResult, and SearchFragment uses onAuthResult and onConfirmResult. So a method that is nominally the same is spelled differently in each screen. That is probably why the lock and dialog code cannot treat them uniformly.

I'm switching every one of these screens to note.alvilio.com.shared.lock.ILockListener with onUnlock(Boolean), and to com.alvilio.note.interfaces.YesNoInterfaceListener with yesNoClicked(Boolean, Int). In this activity only the supertypes, imports, override names and the comment near the YesNoDialog construction change. The bodies stay as they are: the request-code check and the canContinue branch behave exactly as before. I'm not adding adapters that forward the old names to the new ones. That would keep both vocabularies alive, and the point is to have a single one. Parameter names can stay local to each screen, because Kotlin overrides don't have to match them.

Other things need attention as well. Every caller that invokes the old method names, such as PasswordDialog, YesNoDialog and BiometricHelper, probably has to target the shared interfaces, and that needs checking. The old listener types should be removed once nothing refers to them. Comments in other screens that mention the old callback names need updating too. The distinct request codes (1001, 10001, 10002) matter because yesNoClicked routes on the id alone. A test should check that a yes/no callback with the biometric request code triggers the settings path and that other ids are ignored. It should also check that onUnlock(true) launches the pending intent while false takes the other branch.